The app's ad start-up code does not use the Google Mobile Ads SDK's public classes and methods. It refers to ad types and calls through short, unclear names such as e1.e, s_2, t1.b_2 and methods like a, b and d. That makes the initialisation and native-ad loading hard to read and hard to check against the SDK documentation, and it ties the code to names the published library may not expose. The application class and the ad code around it should call the SDK through its documented public API, while keeping start-up and native-ad loading behaving as they do now.

In onCreate the application sets up the logger and starts the SDK twice, once with AdsInitListener and once with InitializationListener, through a method called only `a`. Between the two, it creates AppOpenManager for its lifecycle registrations. Inside a try block that swallows any Throwable, it builds a native ad loader from a builder type `e.a_2`, attaches NativeAdLoadedListener, and builds video options from `s_2.a_2` with a no-argument `b()`. It wraps those options in native ad options from `t1.c_2.a_2`, attaches NativeAdListener, builds the loader and loads with a request from `e1.f_2.a_2`. Loaded ads are kept in the static list `App.nativeAds`, typed as `b_2`.

The problem is naming, not logic. Every one of these calls has a documented public counterpart in the SDK. The loader builder is AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener and build. The options come from VideoOptions.Builder and NativeAdOptions.Builder. The request comes from AdRequest.Builder, the load call is loadAd, and startup is MobileAds.initialize. The one mapping that needs judgement is the bare `b()` on the video options builder. From its position it is probably the start-muted setter, so I write it as setStartMuted(true). That choice is worth a second look against the SDK, because the public setter takes an argument.

I keep the sequence of calls exactly as it is. That covers the two initialize calls, the AppOpenManager construction and the catch-all around the loader, with the placeholder ad unit ID unchanged. Only the types and method names change. Folding the builder calls into one chain or merging the two initialisations would read better. I leave that for later so this step stays a pure rename with nothing else to review.

The type of `App.nativeAds` moves to NativeAd, so everything that touches that list has to move too. NativeAdLoadedListener has to implement NativeAd.OnNativeAdLoadedListener and add NativeAd objects. VideoListAdapter has to read NativeAd from the list when it picks an ad by `selected` modulo the list size. NativeAdBinder has to accept NativeAd, and its icon access becomes getIcon().getDrawable(). Outside the native path, AppOpenManager switches to AppOpenAd, its load callback, LoadAdError, FullScreenContentCallback and AdRequest. BaseAdActivity's adManager and VideoActivity switch to InterstitialAd, with its load and show calls. Other files may still use the old names and need a search before this builds.

A test should confirm that start-up still reaches the native loader and never crashes when building or loading fails. It should also check that ads delivered to NativeAdLoadedListener end up in App.nativeAds. Finally, it should check that the video list still cycles through loaded ads and leaves the container empty when there are none. A quick manual run that shows a video ad starting muted would confirm the video-options mapping.